Several test classes each start the libGDX headless backend themselves, each in its own way. Some guard against starting it twice and some do not, and the screen size and fake GL differ slightly between copies. When these classes run in one JVM, the order they run in can change how they behave. I want one shared way to bring up the backend (480x853 screen, a GL that compiles every shader) that any test in any package can use without starting the game.

Today HeadlessGame.start() does everything in one step. It points user.home at a fresh temp folder, creates the HeadlessApplication, installs a 480x853 MockGraphics and a proxy GL, then builds a GameState with a proxy bridge. The class is package-private, so GameStateTest, DailyCalendarTest, ObjectLayerTest and ShopPanelTest each carry their own copy of the setup. ObjectLayerTest and ShopPanelTest create a new HeadlessApplication on every run, with no Gdx.app check. ShopPanelTest's GL also answers 1 for most int calls, where the screens2 one answers zero except for glCreate*.

I plan to split start() in two. A public backend-only entry point returns early when Gdx.app is already set, and otherwise does the application, graphics and GL setup. start() keeps its cached GameState and calls that entry point first. HeadlessGame becomes public so tests in com.raldavik.mkenin.runner and other packages can reach it. I am not exposing start() as well, because ObjectLayerTest and the calendar and prefs tests need their own bridge or no game at all.

The user.home redirect moves out of this class and out of the tests. I still need to check where test preferences land now, probably in the build's test setup. ShopPanelTest switches to the zero-answering GL, so its shop assertions need a rerun.

To check the change, I will run these test classes together in one JVM, in any order. Each should pass, and the backend should be created only once.